The Facebook video share callback in ShareContainerActivity implements `ShareCallback<ShareResult>` from the unclearly named `unnamed` package. That type is not what the Facebook share dialog accepts. The callback should use the Facebook SDK's own callback and result types, so the share flow compiles against the real SDK and reports successes correctly.

Today ShareContainerActivity$1 implements `ShareCallback<ShareResult>` from the `unnamed` package. Its `onSuccess(ShareResult)` reports a media share using the Facebook label and `mediaLinkType`, then dismisses the share dialog. It already imports `FacebookException` from the SDK, so its error path is probably tied to the SDK already. The generic interface and result type are the odd ones out. The SDK's registration probably expects `FacebookCallback<Sharer.Result>`, so I switch to that and import `com.facebook.FacebookCallback` and `com.facebook.share.Sharer`. Adapting between the two interfaces would only keep a layer that has no purpose.

The body of `onSuccess` stays as it is: the same `reportShare` call and the same dismissal. The sibling link-share callback, ShareContainerActivity$2, gets the identical switch and keeps `urlLinkType`. I still need to check that `onCancel` and `onError` match the SDK signatures. A test should confirm that a successful share reports the Facebook label with the media link type and closes the dialog.